When no license file is present, `init()` in `LicenseServiceImpl` fails before it fetches the remote license list. The remote licenses are then never available. Without a file, initialization should still load the remote list and simply have no file license to mark as active.

Right now `init()` builds a `File` for `FILE_LICENSE` and opens it with a `FileInputStream` to hash its contents. If the file is absent, that open throws. `licenseRemoteDao.list()` is never reached, so `remoteList` stays unloaded. The javadoc even states this: a missing file throws before the remote list is fetched. A missing file is a normal state, not an error, so I want it to leave the remote side usable.

I'll check `file.exists()` up front. If the file is missing, I set `fileLicenseData` to null, fetch `remoteList`, and return early, skipping the hashing and active-marking. I could instead catch the exception from the stream, but that would lump "no file" together with real read failures. The explicit check keeps those failures surfacing as before. Resetting `fileLicenseData` also clears any value left from an earlier `init()` call. Code that reads `fileLicenseData` probably needs a look to make sure it copes with null. I'll update the javadoc to match.

A test should cover two things. With no file, `init()` does not throw, the remote list is populated, `fileLicenseData` is null, and nothing is marked active. With a file present, behaviour is unchanged.